A single avatar's ring colour can only be given through a composable lambda. That makes it awkward to supply from code that works in plain ARGB ints and picks colours from the theme, as other components do. Avatars should accept a ring colour chosen from the theme's colours in that style, and still draw no ring when no colour is given.

Today SingleAvatarModel has one way to set the ring: circleBorderColor, a composable lambda returning a Color. SingleAvatarComponent invokes it during composition, because the draw lambda is not a composable scope. A null value means no ring. Callers that pick colours from the theme as ARGB ints, based on a selected state, have no way to feed that in. So I want an optional borderColor that takes a small SelectedColors value, holding isSelected and the theme's MNColors, and returns an Int. I don't want to replace circleBorderColor, since existing callers rely on it. circleBorderColor keeps precedence, and borderColor is used only when it is null.

The avatar has no selected state of its own, so the component calls borderColor with isSelected = false and MNTheme.colors, and wraps the result in Color. MNColors gains helpers that return accent and primary text colours as ARGB ints, so lambdas can return them directly. The KDoc should say that no ring is drawn only when both colours are null. A test should pin down that precedence, that the unselected flag is passed, and that no ring is drawn when neither colour is set.